The Javadoc across the PLMConnection wrappers points to "CATIPMLConnection", an interface that doesn't exist; the real one is CATIPLMConnection. Constructor parameters are also named inconsistently (versionid, parentpId) next to fields like _versionId and _parentPid. Fix the reference and spell these names consistently so the docs and signatures read correctly without changing behaviour.

In CATFstMCXX the class comment refers readers to CATIPMLConnection, which is a transposed name for the interface CATAbstractPLMConnection implements, CATIPLMConnection. The constructor also takes a parameter called versionid, and its @param tag uses the same spelling, while the base class stores it in _versionId. Here parentPid is already spelled the usual way, so only versionid needs to become versionId. I'll rename it in the signature, the Javadoc tag and the super call together, so the tag still matches a real parameter. Parameter names are not part of the Java call contract, so callers such as LinkServices that pass values by position are unaffected.

The same typo and the same parameter spellings appear in CATFstMCX, CATFsxCNX, CATCfgEffectivity and the abstract base. In CATFsxCNX, CATCfgEffectivity and the abstract base, parentpId should also become parentPid, so all of these change together. No logic changes: the null handling for stacking and impacting stays as it is. No new test is needed beyond confirming the build compiles and the existing construction tests still pass. A Javadoc build would catch a mismatched @param.